The method that prints the serial port list is misspelled "listPortDtata", and its trace messages repeat the typo. This makes the code harder to search and the logs harder to read. The method name and its trace output should read "listPortData".

The port-listing path fetches ports through getSerialMgrServiceWrapper().getSerialPorts() and passes them to a public method named listPortDtata. That method logs "LogViewerCli: listPortDtata" on entry. On a null vector it logs "listPortDtata: no ports, ..." and throws a SerialPortException with "EXM_INTERNAL" and "NoListData". The misspelling is purely cosmetic, and I plan to rename the method and its one call site together. I will also fix both trace strings so the logs match the new name. The behavior stays the same, including the null check and the exception codes.

The method is public, so I still need to search the whole project for other callers, such as reflection or subclasses, before renaming. I don't expect any, because the only other change is to this file. I'll keep the extra space in "no ports,  serial" as it is, since this change is only a rename. A test only needs to confirm that listing still works and that null input still throws the same exception.